Many GUI panels test the user's group type against the bare number 3 to decide read-only or write behaviour. Nobody can tell from that number which kind of group is meant, and it is easy to get wrong. These checks should name the group type they refer to, with behaviour unchanged.

In StructureRatioPanel's constructor, after jbInit, the code calls canWrite on the user's DBGroup only when getType() is not 3. Many other panels do the same: StructureFunctionPanel, SearchFunctionPanel, DeviceRelPanel, MPControlPanel, MPContractPanel, MeasurePanel and more. Some compare with != and some with ==. Some comments even spell out "type 3" because the literal says nothing. The value stands for the web-user group, so I refer to it by a named constant on DBGroup, WEBUSER, and import frontoffice.Database.Security.DBGroup in each panel. I do this instead of adding a helper like isWebUser() so that each condition, including the == and != mixes combined with canWrite, reads exactly as before.

WEBUSER has to equal 3 and match the type of getType(), or every check changes meaning. I should look at how DBGroup defines its other types. Comments that still say "type 3" could be updated. A small test should check that DBGroup.WEBUSER is 3, so that the panels' read-only branches behave the same for web users.